Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view, dialog or activity, typing into a dialog field, and running the main looper frame by frame while drawing the window. The copies have drifted. One frame runner draws onto a fixed 480×800 bitmap while another sizes its bitmap to the decor view. Maintainers want a single shared set of these helpers that every test can use, so that the copies stop diverging and new tests do not add more.

In ReadingJobsTest I have a static text(View, int) that casts findViewById to TextView and returns its text. I also have a frames(Activity, long) that builds a Canvas over a bitmap the size of the decor view, then in 16 ms steps idles the main looper and draws the root. OtherJobsTest has its own private text overloads for Dialog, Activity and View, a private type, and a frames that uses a hard-coded 480×800 bitmap. AccountSteps has a static type. All of these classes extend AppTest, so AppTest is where the helpers should live.

I am moving text(View, int) and frames into AppTest as package-level statics. I keep ReadingJobsTest's version of frames because it takes its bitmap size from the decor view and so does not depend on a fixed screen size. The Dialog and Activity text overloads delegate through getWindow().getDecorView(), which looks up the same ids the direct findViewById calls did. type casts to TextView, not EditText, so it also covers any field that is only a TextView.

In ReadingJobsTest, the local copies go away along with the imports only they needed (Activity, Bitmap, Canvas and TextView) and the unused Html import. Looper, SystemClock and Dialog stay because other code still uses them. The other two test classes drop their duplicates and unused imports in the same way. Static methods inherited from AppTest resolve without qualification, so the call sites stay as they are. No new test is needed. The suites should compile and pass unchanged, and that confirms that the shared frames still drives the drawer slide and the delayed posts.